The passenger form widget on the bus ticket booking screen exposes its filled-in passenger details through a method whose name says it returns "the widget's data". That reads as if it hands back the view, not the entered form values. It is one of several widget methods across the app whose names hide what they do. The accessor should be renamed so its purpose is plain, and every caller on the booking form should move to the new name. Behaviour must stay as it is: the same forms are stored, checked in order and collected for registration.

Right now the bus ticket form fragment calls getDataWidget() on each of the four bus chair forms (busChairFormOne to busChairFormFour). It first calls it to hand all four forms, hidden ones included, to the view model through keepUserData, keepUserData2, keepUserData3 and keepUserData4. Then it walks the forms in order. Each form goes through checkBookedTicketsInfo, and only after that check passes is it added to listBusChair. The second, third and fourth forms are checked only when isTicketTwo, isTicketThree or isTicketFour is set. The first failure returns and nothing is sent. The name getDataWidget suggests it returns a widget, but the value is what the view model stores and validates: the passenger's form data.

I'm renaming the accessor to getFormData. This fits the wider cleanup of widget names, where getData on the card widget becomes fillCard and clearFilters on the filter list becomes clear. Keeping the old name as a deprecated alias would leave two names for one thing. There are few call sites, so a clean rename is simpler. The widget class itself has to change, and any other callers of getDataWidget elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

Inside this fragment the change is purely mechanical. The checks, their order and the early returns stay exactly as they are. The accessor is still called up to three times per form: once for the store, once for the check and once for the add. That is fine if it returns the same data each time. If it builds a fresh object on each call, that is existing behaviour that this rename does not touch, but I want to confirm it in the widget.

A test should pin the flow down. All four forms reach the view model before validation. With three seats and all forms valid, listBusChair holds forms one to three. If form two fails, registration stops and nothing is sent. Form four is never consulted unless isTicketFour is set.